Opening the call screen crashes whenever the "callResult" extra is missing, and the call result passed by the routes is not read correctly. The routes pass that value as a JSON object, not as a serializable extra. The screen should read it in that form and keep its default when the extra is absent, so the call screen opens reliably.

The autowiring for CallActivity reads mEnterType and mRtcType with fallbacks to their current values. isSender and openCamera are read as booleans, and absent extras keep their defaults of false and true. mCallResult is the odd one out. It is fetched with getSerializableExtra("callResult") and force-cast with a non-null `as CallResultBean`, so a missing extra throws. There is a second problem: the routes pass this value with withObject. That probably stores it as a JSON string through the SerializationService, so reading it as a Serializable doesn't match how it is sent.

I'll make callResult follow the same pattern as the other fields. I read it with getStringExtra, and when it is present I parse it through serializationService.parseObject using a TypeWrapper<CallResultBean> type. If the string is null, the service is null, or parsing returns null, mCallResult falls back to its existing value. A safe cast `as?` on the serializable extra would stop the crash but would still read the wrong form, so I'm not using it. I still need to confirm that serializationService is initialised in this class and that every route calling CallActivity uses withObject. Tests should cover three cases: a JSON callResult fills in the bean, a missing extra keeps the default without crashing, and the other fields behave as before.